HttpRequestTask mishandles two kinds of imperfect server responses. When a server answers an error status with no reason phrase (for example a bare "HTTP/1.1 404"), the message comes back null and the request falls over instead of reporting the status to the callback with an empty body. When a file download is cut off partway, the task still reports success, so the game gets a truncated file and believes it is complete. Both cases should behave predictably: an empty message for a missing reason phrase, and a failed request (no callback) for an interrupted download.

For non-success status codes the task fills responseCode, responseMessage and responseBody from the connection and sets succeeded to 1, so the callback fires with the message as the body. It builds the body by calling getBytes on getResponseMessage(), which is null when the status line has no reason phrase. That throws inside the try, and the catch then does the same thing with e.getMessage(). For a NullPointerException that may also be null, so the failure path can throw too. I will treat a null message as an empty string in both places. A 404 with no phrase then calls back with an empty body, and any exception with no message still ends cleanly with succeeded at 0.

The download branch opens a FileOutputStream, passes it to copyStream and ignores what copyStream returns, and it never closes the stream. A body that ends early still leads to cookie handling and a success result. I will open the stream in try-with-resources so the file handle is always released, and throw an IOException when copyStream reports failure. That routes an interrupted download into the existing catch, which sets succeeded to 0, so onPostExecute skips the callback the same way it does for a refused connection. I could add a separate failure code instead, but reusing the exception path keeps one meaning for "no callback". The partial file stays on disk, and I should probably check whether callers care about that. The helper that reads the response into a byte array also never closes its input stream, so I will close it there as well.

The test's HttpServer cannot easily produce a status line with no reason phrase or a chunked body that stops early. So I need a tiny one-shot ServerSocket bound to 127.0.0.1 on a free port. It reads request lines until the blank line, writes fixed raw bytes and closes. The test then points base at it.

The tests should pin down two things. "HTTP/1.1 404" with Content-Length 0 must deliver an empty answer as the third callback. A chunked 200 that sends one "file" chunk with no terminating zero chunk, downloaded into a file, must produce no callback at all, checked alongside the refused connection in the renamed test.